Image loading in the tip suggestion view, and in several other views, goes through calls with unclear one-letter names, while some views use a different helper. This is hard to read and maintain. Every view should load images through one readable, consistent API, with no change in how images look.

Right now `loadImage()` clears `pictureView`, then chains `k.a(pictureView).f(R.drawable.placeholder_bkp).l().b(imageUrl)`. Nothing in the code says what `f`, `l` or `b` do. Comparing the same call patterns across the other view holders, `f` looks like the placeholder, `l` like center-crop, `b` like load (and sometimes transform), `c` like resize and `e` like the error drawable. Meanwhile `ReplyViewHolder` and `UserViewHolder` already use a helper with named methods. I want every call site on the same library with its named methods: placeholder, centerCrop, load. Wrapping the unclear class in a helper of our own would only add one more layer.

Here the behaviour must stay the same: clear the drawable first, show `placeholder_bkp`, center-crop, load `imageUrl`. A null `imageUrl` probably still only leaves the placeholder, but that needs a look. The import changes, and the sibling views switch the same way. The build dependency probably needs updating too. A test should pin the placeholder and the crop behaviour.